The process-name writers in Repo95Bean do nothing on Android 9 (API 28) and later. They fetch the process name and discard it, so the expected /sdcard/pid_*.txt files stay untouched on current devices. On older devices, and in every other writer in the class, the output file is opened and appended to but never closed, so the text may never reach disk. The birth-year writers format the year with a week-based pattern, which gives the wrong year around New Year. Each writer should reliably produce its file on every API level and use the calendar year.

Today each process-cmdline method in Repo95Bean branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and later it calls Application.getProcessName() as a bare statement and throws the result away. Only the older branch reads the name from /proc, checks that /sdcard/pid_4714.txt (or pid_9160, pid_6869, pid_3977 in the sibling methods) exists, and appends the name followed by the numeric suffix. On modern devices these methods therefore have no effect at all, which is clearly not the intent.

A second problem runs through every writer in the class. Each one opens a FileWriter, calls append, and then drops the reference without closing or flushing it. FileWriter encodes through an internal buffer, so short strings like these probably stay in that buffer and are lost when the object is collected. The file is truncated on open and then may be left empty. This affects the uptime, info, shell, and birth-year writers as well as the cmdline ones.

The third issue is the SimpleDateFormat pattern "YYYY" used in writeBirthYear, writeBirthYearAlt, writeBirthYearLast, writeBirthYearExtra, and writeBirthYearFinal. Capital Y is the week-based year, so during the last days of December or the first days of January the formatted year can be off by one from the calendar year. The fix is lowercase "yyyy". The comment in writeBirthYear that describes the week-based behaviour no longer applies and should go. The comment about the age coming out negative still describes the arithmetic, so it stays.

For the API 28+ branch, I keep the returned name in a local pkgName and then follow the same steps as the fallback: build the same File path, write only if it already exists, and append pkgName plus the same suffix. Both branches then produce identical output and differ only in how they obtain the name. I considered pulling the shared write into a helper, but every method in the class repeats the same inline shape. The sibling classes being changed alongside this one, such as V373Controller and Deployment123ListItems, also keep it inline, so I match that. For closing, the methods already declare fileWriter = null outside the try, which hints at a finally block. The smallest consistent step is to call fileWriter.close() right after append inside the existing try. The new API 28 blocks follow that same form. Synchronous110Controller uses try-with-resources instead, and either form gets the buffered text onto disk.

Edge cases: the existence check stays, so a missing file is never created on either branch. Application.getProcessName() could in principle return null, and string concatenation would then write "null" plus the suffix, the same as any other null value would today. The suffix is concatenated as an int, so the output is the name immediately followed by the digits with no separator. Other classes with the same discard-and-no-close pattern probably need the same treatment, and I still need to check them.

A test should pin down four things. First, on API 28+ with a pre-existing pid file, the file contains exactly the process name followed by the method's suffix. Second, with no such file, nothing is created. Third, after any writer returns, its content is actually present when the file is read back. Fourth, with the clock set to a late-December or early-January date, the birth-year output is derived from the calendar year.